The home screen fragment no longer builds against the current shared code. The snackbar helper, analytics tracking, app-tour balloon factory, event properties, status-bar helper, banner adapter and several view-model members now use different parameter and member names. The device fetch and banner image fragment have changed, and the camera player activity has moved package. Update the home screen to match without changing what users see. Break its one very long observation routine into separately maintainable pieces, show the unread-message state, and continue the app tour past the chat step.

Right now `initObserver` is one long routine. A RESUMED block collects `patchDeviceMsisdn`, `deviceData` and `deviceUpdate`. A separate STARTED block collects `activityViewModel.deviceD`, `deviceListLayout`, `reloadHomepage` and `deviceItemResult`. Each collector sits in its own `launch`. They carry real rules: DETACHED, DELETED and UPDATED reload the list. An empty or null device list shows the empty state and records a non-fatal. Cameras sort last, and in the `deviceD` path only non-NUPP cameras do. A "422" error logs out, but only when the current destination is `nav_home`. Serials are compared with their colons stripped. All of this lives inside the fragment, so none of it can be read or changed on its own.

The immediate need is compilation. Many calls in this file use names that no longer exist. `showCustomSnackBar` now takes message, textColor, position, drawable and setMarginTop. `eazyCamViewModel.track` takes eventName, success, message, details, parent, child and uuid. `appTourBalloon` takes position, lifecycle, title, desc, balloonNumber and onNextClicked. `EventProperties` takes success, duration and message, and `setStatusBarLight` takes isLight and pageName. `isGridLayout` and `disabledCloudCameraData` are now properties, `getDevices_2` becomes `getDevices`, and the banner click is an assignable `onBannerClicked`. `HomeBannerFragment` gives way to `ImageFragment.newInstance`. The player class string has to name the `new_` package, because nothing at compile time checks that reflective launch. I also switch `AppEventsLogger.newLogger` to `requireContext()`.

For the structure, I move each concern into its own small observer that takes the fragment. That gives `DevicesObserver`, `CameraPanelNavigationObserver` and `UnreadMessageObserver`, plus private functions for the banner, the empty state, the grid layout and the history transaction. Each one except `UnreadMessageObserver`, which is called before that block, runs under a single `repeatOnLifecycle(STARTED)` with its own `launch`, because `collect` suspends for as long as its flow is active. Any remaining coroutine setup goes through `initObserverCoroutines`. The extracted classes need to reach the fragment's binding, view models, adapters, loading dialog, result launcher and helpers such as `setupDeviceList`, `setupBanner` and `initExoPlayer`. Those members go from private to internal. That exposes them only within the module, which I prefer to threading a dozen parameters through each observer. When the chat balloon's next action fires, the app tour now continues through `AppTourStep`, right after the finished flag is stored.

One behavioural point needs care. The collectors that used to run only while RESUMED will now run from STARTED. A device reload or a 422 logout could then fire while the fragment is visible but paused. The `nav_home` guard probably still limits the logout, but I should check `DevicesObserver` for this. The rules the inline code carried also have to survive the move intact. That covers the camera sort order (a stable sort, with false before true), the NUPP exception, the colon-stripping serial match and the "true" case-insensitive on/off mapping. The existing grid layout code adds another item decoration on every emission, and I should see how `observeGridLayout` handles that.

Beyond this file, the `ui.main` banner fragment import goes away, and any other callers of the renamed APIs have to change in the same way. The player activity's package has to actually be `new_`, or the camera tap will crash at runtime.

Tests should pin down several things. The device list puts cameras last while keeping server order within each group. The empty or null list shows the empty views and clears the adapter. A "422" logs out only when home is the current destination. A device item matches across colon and no-colon serials. Finishing the chat balloon both stores the tour-finished flag and starts the next tour step. A launch test for the player class name would catch the reflective string going stale.